In the handle list, a row whose hard deadline, received time or due time is empty sometimes shows a red or yellow status light that has nothing to do with it. Such rows should always show the green light, as a freshly created row does, so the colours can be trusted.

In `getView` the light is set only when `getHandleMustTimeMax()`, `receivedTime` and `getHandleMustTime()` are all non-empty. Then it becomes red, green or yellow depending on how now compares with those times. When any of them is empty, nothing touches `holder.lightView`. Because the adapter reuses views through the holder, a recycled row keeps whatever drawable the previous occupant left, often red or yellow. A new row probably shows green only because that is the layout's default image.

The fix is to give the missing-time case an explicit else branch that sets `R.drawable.light_green`. I also extend the comment so the rule is stated. Resetting the image before the checks would work too, but a branch keeps each path setting exactly one drawable. Another thing still needs a look: the outer else hides the view with GONE, so I should check that the shown path makes the light visible again on reuse. A test should scroll a list that mixes red rows with rows missing a time, and assert that the latter always show green.